The `Sprite` base class has a count field called `frameCount`, but the subclasses actually use it as the number of palettes. In `PackedSprite` it sizes the per-palette image sheets. In `TileSprite` it sizes the palette table. The misleading name makes the sprite loaders hard to follow. I want the field named after what it counts, with no change in behaviour.

In `PackedSprite` the loader reads one byte into `frameCount` and allocates that many entries in `sheets`. When the count is greater than 1, it reads an extra data index and length. It then loops once per entry and builds the image for each later entry from a chunk. `TileSprite` reads the same kind of byte into the same field and allocates `palettes` as that many arrays of `i << 4` ints. Its cleanup loop nulls the palettes up to that count. None of these uses treats the value as animation frames. It is always the number of colour variants.

The clean fix is to rename the field in `Sprite` to `paletteCount` and update every reference in both subclasses at the same time. I don't want a second field or an accessor. The field is protected and is read and written in these loaders and the cleanup loop, so a straight rename is smallest and leaves no stale alias behind. Other subclasses or callers may also reference the old name, so I still need to search the project for them. A test should load a packed sprite and a tile sprite whose palette count is 1 and greater than 1, and confirm that the number of sheets or palettes is unchanged.